The login modules inject the debug-build flag as a bare `boolean`. Any other unqualified boolean binding in the graph would then clash with it or silently stand in for it. The debug flag should be bound under its own distinct name. Every login consumer should ask for it by that name so it always gets the intended value.

Right now `provideLoginUseCases` in the standardized migration login module takes a plain `boolean isDebugBuild`. Dagger matches that against the one unqualified boolean binding, which `ApplicationModule.provideIsDebugBuild` supplies and which is fixed to false. Keying on nothing but the type is fragile. A second unqualified boolean would break the graph with a duplicate binding, or would be wired into places it was never meant for. The token-auth flag already avoids this with its `@TokenAuthBuildEnabled` qualifier.

I'm qualifying the provider with `@Named("isDebugBuild")`. Every consumer has to switch in the same step, or Dagger fails on a missing binding. That covers the parameter here, the sibling standardized login module, the Egym login modules, the field on `LoginActivity`, and the `enableLog` parameter in the health-connect data module. A dedicated qualifier annotation would match the token-auth style. A string name is the lighter option, but the spelling must be identical everywhere. The test that matters is that the component graph compiles and that the login use cases still receive false.